The live screen's tests do not check two things users see. The watermark room switch stays off in the test room, so nothing confirms that the watermark actually appears over the live view with the right text. And when a room notice is pushed, the notice test only checks that a notice dialog exists, not what it shows. I want the tests to turn the watermark on and check its drawn text, and to check that the notice dialog shows the title "Notice", so regressions in either are caught.

The test room's switches are set by a string of 63 zeros followed by seven flags. Today those flags are "1011001", which turns on the chat list at 63, chat filter at 65, introduction at 66 and Q&A at 69, but leaves 64, the watermark, off. So no watermark path runs in these tests. I'll change the flags to "1111001" so that 64 is on too, and update the doc comment to list the watermark. The other switches stay as they are, so the other tests should keep working. I still need to check that none of them depends on the watermark being off.

In the entry test that already checks clTabBeans and the video map, I'll draw the view with id fb_view into an anonymous Canvas that overrides drawText and saves the text it is given. Then I'll assert that the text is "Tom101 Recording this class is not allowed". This checks what is actually drawn, not some field inside the view, so it catches a case where the switch is read but nothing gets painted. The catch is that only the last drawText call is kept. If the view draws the text in several pieces, the assertion will fail, so I need to check how the watermark view renders before relying on this.

For the notice test, it is not enough to know that some TKVLiveNoticeDialog exists. I'll find that fragment, cast it to DialogFragment, and read the TextView tv_title from its dialog, expecting "Notice". This also requires getDialog() to be non-null after idle(). TextView has to be imported in this test file, which still needs a look.